Several Robolectric UI tests carry their own copies of view-lookup code. ComposerTest has its own depth-first search for shown text and its own search by content description, and BindingTest has another. These copies drift away from the shared Host helpers in how they match text and which views they skip. The scripted launcher also says nothing when a long tap finds no view, although a plain tap reports it. Tests and the launcher should find views one consistent way. A missed long tap should be reported just like a missed tap, so scripted runs fail loudly and not silently.

Right now ComposerTest finds views in two private ways. `press` calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, drops any hit whose description is not exactly equal or that is not shown, and clicks the first one left. `showsPart` and `find` walk the tree by hand, looking for a shown TextView whose text contains a fragment. The send-after-crash test also calls `findViewsWithText` on the decor view directly and takes `get(0)` without checking whether the view is shown. Host already offers `find(view, type, text)` and `described(view, text)`, using its own `matches` rules: an exact match, or a "contains" match when the pattern uses `*`. So the test copies are redundant, and their rules differ slightly from Host's.

Inside Host, `find` and `described` each repeat the same recursive depth-first walk, and `tap` and `longTap` each repeat the same loop that climbs to the nearest clickable parent. I want one private walker that returns the first shown view passing a predicate, and one private climber that goes up to the nearest ancestor passing a predicate. `find` and `described` then reduce to predicates, and `tap` and `longTap` use the climber with `View::isClickable` or `View::isLongClickable`. I prefer this to keeping `findViewsWithText` in the tests. That API uses its own case-insensitive contains matching, and the tests then have to patch over it with `removeIf` filters. With the walker, every caller gets the same "shown" rule and the same `*` semantics.

At the call sites, the exact-description press becomes `Host.described(..., description)` with no stars, which keeps the exact match. The old `showsPart` check becomes `Host.shows` with the fragment wrapped in `*…*`. The diff body lookup becomes `Host.find(..., TextView.class, "*1  --- a/message.txt*")`. BindingTest's `described` wraps its text in stars to keep its "contains" meaning. Whether `matches` really handles a leading and trailing star as "contains" needs a look in `matches` itself. The doc comment suggests it does.

The crash test changes behaviour a little: the send button is now only found if it is shown. That should hold while the activity is live. One edge case is that the walker short-circuits on `isShown()` before testing, but it still recurses into children of a hidden parent. Those children report not shown too, so nothing leaks through. The old `find` in Host behaved the same way.

`longTap` should return a boolean, false when no view shows the text or no long-clickable ancestor exists, to match `tap`. Launch then needs to print "no view shows:" for a failed `longtap` command, as it already does for `tap`. Unused imports go away: `View` in ComposerTest and `ArrayList` in BindingTest, if nothing else uses them. The existing attachment, diff and send-after-crash tests exercise the new lookups. It is worth pinning down that an exact description still refuses a partial match, and that `longTap` returns false when nothing shows.